The publish form and the detail views check strings and arrays with helper calls whose names say nothing. In the publish form these are `b_2.b`, `b_2.d` and `a_2.a`. A reader cannot tell from the call site whether a check tests for emptiness or for membership. These checks should use clearly named, widely known utilities so the validation and delivery-checkbox logic can be read and kept up without looking up what each helper does.

In this class, the submit/preview path uses `b_2.b` on the end-time text. If the check passes, it calls `onCreated()`, shows the validate hint and returns early, so `b_2.b` acts as an emptiness test. Later, `b_2.d(delivery)` guards the split on commas, so it is the "not empty" counterpart. `a_2.a(split, "1")` decides whether each shipping checkbox is checked, which reads as array membership. The existing comment even has to explain that a_2.a "finds its code among the comma-separated parts." I plan to use commons-lang3 `StringUtils.isEmpty`, `StringUtils.isNotEmpty` and `ArrayUtils.contains`. The sibling detail views and PinView are moving to the same calls, so the codebase stays consistent.

I have to keep the semantics exact. `isEmpty` is true for null and "", not for whitespace. Picking `isBlank` would quietly start rejecting a whitespace-only end time, so I avoid it. I will reword the comment that names `a_2.a`. The commons-lang3 dependency needs a check in the build, and so does whether other files still import the old helpers.

A test should pin down three things. An empty end time shows the toast and stops. A delivery of "1,2" checks both boxes. A delivery of "2" checks only the second. An empty or null delivery clears both.